Web applications whose deployment descriptor has no login-config element break the security collaborator. A protected request then fails with a NullPointerException instead of a proper challenge or error. A role-reference check on a request with an empty servlet path also fails. Separately, when a BASIC request is missing credentials, the code writes a bare 401 directly, which bypasses the normal security-violation handling. The realm in the WWW-Authenticate header is also sent unquoted, which clients may not parse. The collaborator should handle all of these cases cleanly and emit a well-formed challenge.

The role-ref lookup currently has a fallback branch. It accepts a security-role-ref whose servlet name equals the servlet path with its leading slash stripped. It calls substring(1) on request.getServletPath() without checking its length. When the servlet path is the empty string, as for default or root mappings, this throws StringIndexOutOfBoundsException. I only want that fallback comparison to run when the path has at least one character.

The larger problem is that loginConfig is assumed to be non-null throughout the challenge and authorization-failure code. It is dereferenced to set the private AUTH_TYPE attribute, to read the form login page, to read the realm name, and to test whether the auth method is FORM. A web module without a login-config probably yields null here. I treat a missing config as "no form page, no realm, not FORM". With no form page the flow falls through to the basic path, and with no realm the header becomes plain "Basic". I skip setting AUTH_TYPE entirely rather than inventing a default. Guarding each use locally keeps the existing control flow intact. The alternative of synthesizing a default LoginConfig object would touch code I'd still need to look at elsewhere.

When the Authorization header has no usable username:password separator, the code calls res.sendError(401) and returns null. That writes the response directly and skips the header-setting and exception handling the caller applies to other failures. I will throw SecurityViolationException with "Login Failed." and HttpServletResponse.SC_UNAUTHORIZED instead, so the failure goes through the same path as other denials. I need to confirm that the method's signature already declares or permits that exception. I also need to confirm that callers map the status code to a response.

The realm value must be a quoted string per the Basic scheme, so I'll wrap it in double quotes. Tests should pin several behaviours. A request with an empty servlet path hits the role-ref fallback without an exception. An app lacking a login-config gets a 401 with a bare "Basic" challenge and no NPE. The authorization-failure path with null config skips the FORM error-page branch. A malformed credential header raises the violation with status 401. A configured realm yields Basic realm="name" with quotes.